In the splash screen's terms-of-use dialog, a local variable holding the formatted terms text is named `terText`, which reads as a typo. Other code in the project also uses unclear local names. Rename these so the code reads clearly, with no change to behaviour.

Right now the splash activity builds the terms string with `String.format` from `format_term_and_conditional` and the app name, stores it in `terText`, and passes it to `Html.fromHtml`. It uses the flags overload when `Build.VERSION.SDK_INT >= 24` and the single-argument form otherwise, then makes the links clickable. The name `terText` is just a misspelling of "term". It makes a reader wonder whether it is meant to differ from something else. So I rename it to `termText` at its declaration and at both `fromHtml` calls in the ternary.

This is purely a rename inside one try block, so the formatted output, the API-level branch and the dialog setup all stay as they are. Matching cleanup elsewhere, such as `mToolbar` becoming `toolbar` and `arg0` becoming `view` in the click listeners of the single-radio main activity, follows the same idea. A compile is the real check here. A manual look that the terms dialog still shows linked text on devices on both sides of API 24 is enough. No new test is needed.